This request-body class for review feedback does not compile against the real serialization library. Its imports point at packages such as descriptors, encoding, serialinternal, serialization, encoders and intrinsics, which the build does not provide. Its null check on the value being serialized calls Intrinsics.f with the arguments in the wrong order. Sibling payload and response classes have the same problem, so this one needs the same fix. The class should build and encode exactly as before.

The serializer for ReviewFeedbackPayload uses short package names for SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, Serializable and the internal StringSerializer, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. The purpose of those names is unclear, and they don't match what the project actually depends on. I'll point each one at its real package: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. UnknownFieldException already uses the real path, which confirms the target. The serialize method calls Intrinsics.f("value", reviewFeedbackPayload), with the parameter name first. The real checkNotNullParameter takes the object first and the name second, so I'll swap the order when I rename the call. Keeping the name-then-object order would not compile against (Object, String), because the payload is not a String.

I'm leaving tostrings.ToStringHelper, builtins.BuiltinSerializers, markers.SerializerMarker and serialinternal.NoChildSerializers alone for now. They may be project-local, but whether they resolve still needs a look. The element indices 0, 1, 2 and their addElement order stay untouched. The sibling classes for wishlist, basket and image get the same remapping. One of them already has the right method name with swapped arguments, which shows the order has to be checked everywhere, not just the name. A test should round-trip a payload with all three properties set. It should also pin down that serializing null fails before any structure is opened, with the error naming "value".